The recognition dispatcher no longer matches the session, mode and output-protocol classes it drives. It calls setters, listener hooks and fields under names those classes do not have, so it does not build. It also handles session state badly. A session that ends or is released stays in currentSession. While any session exists, modes it does not take are silently dropped. A local confirm such as "ok" or "send" never reaches a live session that could use it. The dispatcher should build against the current classes and route these modes to a session that can act on them.

Right now the dispatcher wires each domain session through setters such as setSearchModel, setLocationModel, setWordModel, setContactSearch, setPoiModel, setRecordModel and setReloadModel. It gives them setUiHandled, setSessionListener and supportsMode, and reads getAction, getDomain and getRecognizedMode. It fills BaseOutMode through sessionType, showType, domain and setJsonObject, then reports nsd.domain and nsd.code. The session and mode classes now use other names, and the session classes do not all name their collaborator setters the same way. ContactSession takes setContactProvider and setAppProvider. CallSession and MessageSession take setContactOperate. RouteSessionHandler takes setLocator and setPoiSearcher. MusicSession takes setPlayer and StockSession takes setListener. I have to match each class one at a time; one blanket rename won't do. BaseOutMode carries domain, type, originType, originCode and setData, so the unsupported-protocol builder puts "SESSION_SHOW" in domain, the show type in type and "cn.gardario.error" in originType. The callback then gets originType and originCode. The TTS flag is copied at creation through the base-session setter that takes it, which is probably setSessionEnded. That name is unclear and I'll confirm it against the base class.

The state problems come from the shared callback wrapper. Its onEnd only detaches a listener, so releaseSession and any ending session leave currentSession pointing at a dead object. The "back" path without TTS and the released music session both show this. I'm changing onEnd to clear currentSession, and its onResult now records the protocol text and forwards to outputCallback. Every session built with outputHandler then clears currentSession when it ends. That includes the throwaway UiProtocolSession from outputUiProtocol. So I'll reword that Javadoc and the one on releaseSession instead of keeping claims that are no longer true.

Next is the non-back branch. Today, once a session exists, the whole dispatch block sits in the else, so a mode the current session doesn't take is dropped. I'll return right after forwarding to the current session. When the session doesn't take the mode, control falls through into the same dispatch block that runs for a null session. The code already checks currentSession inside that block for recognizer modes and the reco-replay path, so those branches now do real work. I could duplicate the dispatch inside the non-null branch, but falling through keeps a single copy.

For DOMAIN_LOCAL I'll check first whether a live session accepts the mode and hand it over. Only if none does do I fall into the type-0 handling. The type-0 handling still assumes getConfirm is non-null and starts TalkSession(3) for "cancel". This changes the edge case: a "cancel" that the current session accepts now goes to that session and does not start TalkSession(3). The comment has to say so.

The caller side moves with this. VoiceAssistant now calls loadDomainConfig, getSupportMap, reset, releaseSession, getOnlineDomains, getOfflineDomains and the set*Callback setters. I still need to check that each exists with those names here. The other session classes, like HotelSession, already use accepts but still read inMode.domainName, and the rest need a look too.

Tests should pin down these cases. After "back" with TTS off, currentSession is null. With a live session, a mode that session doesn't take starts a fresh session and is not dropped. A local "ok" goes to an accepting session, and without one it produces TalkSession(4). A released music session is cleared before dispatch continues. The unsupported protocol carries "SESSION_SHOW", the show type and "cn.gardario.error" in the right fields, and the callback gets originType and originCode.